The id-mapping code for activities and view ids uses parameter names like str and str2 in the MappingId constructor and its eQuals method. Readers can't tell which argument is the key and which is the display name. The names should say what each value means, and behavior must not change.

MappingId keeps two strings, mIdKey and mIdName. The constructor takes str and str2 and assigns them in that order. eQuals(str) returns false when str is empty and otherwise compares it to mIdKey. Nothing in the signature tells a caller that the first argument is the key, so swapping the arguments when building an id from parsed XML is an easy mistake. I'm renaming the parameters to idKey and idName, and eQuals's parameter to idKey. I'm not renaming the fields or the oddly cased eQuals method itself, because callers such as MappingAV.getMappingId depend on that name and the aim is clarity without any change to the API.

I'm making the same parameter renames in MappingAV and VolcengUtils (avKey, idKey, avName, nameAttr/valueAttr) so the vocabulary matches across the mapping code. There is nothing new to test. Existing checks only need to confirm that an empty or null key never matches and that a matching key still returns the name.